The warehouse shelf model repeats every field and getter of the cart row model, even though both are built from the same getStockGoodShelvesList row. The two copies can drift apart. The shelf row should share the cart row's definition and keep only the consignment price that the user types.

Right now GoodsShelfModel declares its own id, productId, productName, img, makeYear, price, spec, num and maxNum. It has a getter for each and a setNum. Its one field of its own is newPrice, which the client sets and the server never sends. These rows come from the same list the cart uses, so the duplication is there by accident. I could extract a new shared base class, or have GoodsShelfModel hold a ShoppingCartModel as a field. Holding one as a field would break the flat mapping of the JSON row and force every caller through an extra hop. Extending ShoppingCartModel keeps every existing getter call compiling unchanged and leaves newPrice as the only thing declared here.

Before relying on this I have to confirm some things about ShoppingCartModel. It must declare all those fields with the same types, with int for num and maxNum. It must expose getMaxNum and setNum. It must not be final. It must not already have a newPrice field. I also need to check that the JSON library, probably Gson, fills in superclass fields. A test should parse a sample shelf row into GoodsShelfModel and check that each inherited getter returns the parsed value. It should also check that newPrice stays null until setNewPrice is called.